The lecture lists on the schedule screen and the lectures screen sort by comparing the raw begin-time text. That puts times in the wrong order, for example "9:00" lands after "10:00". Lectures should appear in true chronological order of their start time.

Right now the schedule screen's CustomComparator calls DropSoftNotification.convertTo24 on both begin times and then discards the results. The comparison only uses the exception handling, and the actual ordering comes from String.compareTo on the raw getBeginTime values further down. The Javadoc admits this lexicographic behaviour. The lectures screen's comparator has the same dead calls, and its comment spells out the failure: "9:00" sorts after "10:00". The fix is to return the comparison of the two converted values. That assumes convertTo24 returns something comparable, probably a zero-padded 24-hour string, which I should confirm. I'm keeping it as a small change rather than writing a new parser.

If either value fails to parse, the catch still falls through to the raw string comparison, so inputs that are not "hh:mm a" keep the old ordering. I'll fix both comparators the same way and update the doc and comment. A test should check that "9:00 AM" sorts before "10:00 AM" and that PM times sort after AM times.